In SqlExpressionParser2, the way-calculation helpers that compute the possible parse paths (used for expected-token and completion work) often have names that do not match the grammar fragment they handle. Several names are attached to the wrong helper. One optional branch near the ODBC function-call handling follows the datetime-field keyword rule instead of the precision-specifier rule. At least two optional parts have no helper of their own. I want the helper names realigned with what each one covers, that branch to follow the right rule, and the missing optional parts added, so that path calculation matches the grammar.

Every helper here follows the same pattern. It returns at once if the incoming WayPointList is empty. Otherwise it copies the list. For an optional part, the copy keeps the path that skips the part, through addWayNode with index 0. The original goes through the part, through addWayNode with index 1 and the sub-rule, when checkLAToken allows it. The copy is then merged back with addFrom, and it is cleared in a finally block. The logic is uniform. The problem is the labels and one wrong target.

The clearest bug is in the optional block just before the end of odbcFunCall. Its second branch calls parseDatetimeFieldKeyword, but that position in the grammar takes a precision specifier. Path calculation therefore offers datetime-field keywords where a precision should follow. I am pointing that branch at precisionSpecifierWayCalc. This is the one place where I change what an existing helper calls, not just its name.

The naming is tangled in both directions. Some numbered helpers cover a recognisable construct: Alt53 is the order direction, Alt82 the boolean operator, Iter8 the repeated joined table, Opt83 an optional length unit, Opt4 a query trailer, Opt6 a subquery qualifier. These get descriptive names. Other descriptive names are simply wrong, such as optionalPrecisionSpecifier, optionalJoinedTables, modifierChoice and optionalSingleKeyword. These get either the correct description or a plain numbered name, so no name keeps claiming something false. I am realigning names rather than adding comments because callers and readers go by the method name. A misleading name is worse than a neutral one.

The renames collide with each other. Alt82, Opt84, alternativeTokenChoice and alternativeKeywordPair each end up on a different method than before. The old holder of each name must be renamed in the same step, or the class has two methods with the same signature and will not compile. The existing Opt84 becomes Opt36, and a new Opt84 is added for an optional part that wraps Alt38 (formerly Alt73). The old Alt16 becomes alternativeOptionalBranch. I am also adding a helper for an optional modifier in the WITH clause. Its branches both go through checkLAToken with an empty token set. The keyword's token number is not known there, so that branch records the way node without an expect call. Empty input must still return early in every helper, including the new ones.

Every call site that uses an old name has to be updated. I still need to check callers elsewhere in the class and any subclasses, because a stale call could now resolve silently to a different method that has taken over the name. The sibling parser classes (SqlGrammarParser, OracleSqlParser, SybaseSQLParser) get the same kind of realignment. In the Sybase parser a duplicate optionalSubQueryAlias body is also dropped, and that name moves to the method formerly called optionalAlias. Those edits have to land together with these.

For tests, I want the precision-specifier case pinned first. Path calculation through the optional part after the ODBC function call should yield precision paths, not datetime-field keywords. For each new or renamed optional helper, a test should check three things. An empty list stays empty. A non-empty list comes back with the skip path recorded at node index 0 and the taken path at index 1. The new Opt84 should reach Alt38 on the taken branch. A compile-level check also catches any reference still using an old name.